The GetIndicesResponse message class is full of casts that do nothing. Its Builder casts `this.instance` to GetIndicesResponse before every delegated call. `Index.Builder.build()` and `AutoCompleteIndex.Builder.build()` results are cast to the type they already have. `newBuilder()` wraps its result in two identical Builder casts, and every `parseFrom`/`parseDelimitedFrom` casts a value that is already typed.

The class should read cleanly without this noise and without triggering redundant-cast warnings. Its public behaviour must stay exactly the same. Sibling message classes are being tidied the same way, so the style should be consistent across them.

Today every Builder method in GetIndicesResponse reaches the message through `((GetIndicesResponse) this.instance)`, the mutators after calling `copyOnWrite()`. Examples are `addSortIndices`, `setAutoCompleteIndex`, `clearSortIndices` and the getters such as `getSortIndicesCount` and `hasAutoCompleteIndex`. The static factory methods follow the same pattern. They cast the result of `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` to GetIndicesResponse, and `newBuilder()` and `newBuilder(prototype)` cast the `createBuilder` result to Builder twice in a row. Inside the message, `getSortIndices(int)` casts `sortIndices_.get(index)` to Index.

The cause is that these casts restate types the compiler already knows. The Builder extends GeneratedMessageLite.Builder parameterised on GetIndicesResponse, so `this.instance` is already typed as the message. The static parse helpers are generic on the message type and return it directly when given `DEFAULT_INSTANCE`. `createBuilder(prototype)` similarly returns the concrete builder type. `sortIndices_` is probably a list typed on Index, which is why the element cast in `getSortIndices` is unnecessary. I should confirm its declaration before dropping that cast. The `build()` casts on `Index.Builder` and `AutoCompleteIndex.Builder` are redundant for the same reason.

My approach is purely subtractive. I remove the outer casts and call methods straight on `this.instance`, return the generic helpers' results as they are, and drop the element cast. The one place I am less sure about is the no-arg `newBuilder()`. There I collapse the doubled cast to a single `(Builder)` and keep it rather than remove it, because how the no-arg `createBuilder()` is declared decides whether inference alone yields Builder. Keeping one cast there is harmless and avoids a compile risk. The `prototype` overload has no such doubt, so it returns `createBuilder(prototype)` directly. I am not restructuring the Builder or renaming anything. Every public signature and the `copyOnWrite()` discipline stay exactly as they are.

I need to watch a few edge cases. `getSortIndicesList()` on the Builder must still wrap the result in `Collections.unmodifiableList`, so callers cannot mutate the instance's list behind `copyOnWrite()`. The overloads that take a builder, such as `addSortIndices(Index.Builder)` and `setSortIndices(int, Index.Builder)`, still call `build()` before delegating, so their semantics are untouched. Because of erasure, checked conversions on generic returns still happen at runtime as before. Removing the source-level casts should therefore change neither the failure modes nor the results.

The same cleanup is going through sibling message classes such as TaskTemplates, SetAlertConfigurationsRequest and GetPreferencesByIdsResponse. I should apply the identical pattern here so the classes stay consistent. Other message classes in the project probably carry the same casts and would need the same look, but that is separate from getting this file right.

A test should confirm that nothing observable moved. Building a GetIndicesResponse through the Builder needs to cover several operations: adding sort indices by value, by builder and at a position, setting and merging the autocomplete index, then removing and clearing. The resulting getters should match expectations. A serialize-then-`parseFrom` round trip across the ByteString, byte array, ByteBuffer, InputStream and CodedInputStream overloads, plus `parseDelimitedFrom`, should return equal messages. `newBuilder(prototype)` should produce a builder whose built message equals the prototype. Finally, the builder's `getSortIndicesList()` should still throw on modification. The file compiling without new warnings is the other thing to check.